In the transport response handler, the local variable holding the parsed "getTransportDetailResult" object is named as if it were a class timetable result. The misleading name is confusing to anyone reading or maintaining the transport code. It should be renamed to describe what it actually holds, with no change in behaviour.

handleTransportResponse reads "getTransportDetailResult" from the response into a local named getClassTimetableResult. It then reads "Success" and, when that is true, "Result" from it. The name was probably carried over from timetable code. Behaviour is correct, but the name suggests the wrong endpoint and makes the Success check read as if it concerned timetables. I plan to rename the local to transportResult and update its three uses: the declaration, the Success lookup and the Result lookup. The JSON keys stay exactly as they are, and so do the existing comments about the no-update-on-failure path and the StudentDetails setters.

Other fragments get the same kind of cleanup alongside this one. FeedbackFragment, DashboardFragment and the bus tracking and meal fragments have misleading locals, fields or typeface names. This is a pure rename, so no new test is needed. Any existing test around handleTransportResponse should pass unchanged for both Success true and Success false responses, and a compile is the main check.